When doctor details are loaded, the fetched doctor is added to the "my doctors" or "recommended doctors" list from a background worker thread. This fires the doctor-list-refreshed listeners off the main thread. Listeners that touch the UI or the live list can break or race. The doctor should be filed, and the listeners notified, on the main thread only, before the caller's callback gets the result.

Today LoadDoctorDetailsTask parses the server reply inside doInBackground. It builds a single DoctorInfo, sets its my-doctor flag from is_relationship, and then calls addMyDoctor or addRecommendDoctor right there. addMyDoctor notifies mOnDoctorListRefreshedListeners while the manager lock is held, and it passes the live internal list. So listeners run on the executor thread. That is the root cause. Anything a listener does to views, or any iteration racing with main-thread code, is unsafe. The fix is to keep the parsing in doInBackground and move only the filing step into onPostExecute. The task already returns "0" on success there, and it already hands `doctors` to mCallback. I could post the notification to a main-thread handler from inside the listener loop. But that would leave the lists mutated on the worker thread, and notification would be delayed relative to the change. Doing the add in onPostExecute keeps mutation and notification together on one thread.

In onPostExecute I take doctors.get(0). This depends on `doctors` being non-null with one element whenever the result is "0". That holds only if "0" is returned solely on the path that builds the list, so I still need to check that. I also update the comment in the listener loop so it no longer mentions a worker-thread caller. A test should load details and assert that the listener fires on the main looper. It should also assert that filing follows is_relationship and replaces an existing same-id entry, and that mCallback runs after the list is updated.